When the screen turns, the chart comes back empty or frozen. The traces and the zoom or pan range saved before the rotation do not show, even though they are in the saved state. After a rotation the chart should again show the recorded points, annotations and visible range, and it should keep updating. Without this, a user loses the view of the ECG just by turning the device.

Right now restoreInstanceState swaps in the deserialized dataset and renderer as new objects in mDataset and mRenderer. But the chart view and the series arrays (xyseries in the test) were built in the constructor and still point to the old dataset and renderer. So the restored objects are never drawn, and later updates go into series that no longer belong to mDataset. Rebuilding the view around the new objects would mean touching construction and layout code. It is simpler to keep the objects built in the constructor and copy the saved contents into them. For each series index that both datasets have, I clear the shown series, add back every saved point, and add every annotation with its x and y. Then I copy range, initial range, pan limits and zoom limits onto the live renderer and repaint mChartView.

The loop stops at the smaller series count, so a lead-count mismatch cannot go out of bounds. Repainting needs to happen on the UI thread, and the report code probably builds its chart off it, which I should check. The test should save a zoomed chart, build a new ChartECG, restore the state, and check that the item count of xyseries[0] and the renderer range match the original.